Analytics calls in the app go through several different entry points on the tracker: `AnalyticsTracker.INSTANCE.track`, `INSTANCE.trackClick`, `INSTANCE.trackEventWithExtras`, `tracker.logEvent` and `Companion.trackEvent`. Deep-link handling has a similar problem with a router method whose name does not say what it does. Both make screens like the local deal detail view harder to read and maintain. The goal is one consistent, directly callable way to record an event from every screen, and a clearer name for URL routing. Events must be sent with the same categories, actions and labels as today.

Right now `LocalDealDetailView` records events by reaching through the singleton as `AnalyticsTracker.INSTANCE.track(...)`. It does this for the button-press event labelled with `deal.dealId` and for the "LocalDeal" events "LocalCall", "LocalAddress", "LocalContent" and "PribenexInDeal". Those four share a "Local-" + optional "channel-" + dealId label. Its web-link handling calls `DeepLinkRouter.routeUrlOrTag(activity, url)` and returns true when the router handles the URL. Other screens reach the same tracker through `tracker.logEvent`, `INSTANCE.trackClick`, `INSTANCE.trackEventWithExtras` and `Companion.trackEvent`. The need is consistency: one tracker entry point, called statically as `AnalyticsTracker.trackEvent`, and a router name that says the URL is tried first with a tag lookup as fallback.

I could leave `INSTANCE.track` in place as a thin forwarder. That would keep two spellings alive, and that split is the whole problem. So I am moving every call site in this file onto `trackEvent` with the same four arguments in the same order: category, action, label (null for the LocalDeal events), and the event object. The label strings, the channel-empty branch that drops "channel-", and `trackDealClick("deal_click", ...)` all stay unchanged. For routing I swap only the method name. The `handler.postDelayed(() -> enableJump(), 500)` before it stays. So does the early return when routing succeeds.

The edge cases are argument order and overloads. `trackEvent` has to accept the four-argument form with a null label. It probably also needs the two-argument form some other screen uses, so I still need to check its signatures before this compiles. Another thing to check is whether `routeUrlWithTagFallback` behaves exactly like `routeUrlOrTag`, including its return value for URLs it does not handle. If it does not, links that used to fall through to the web page could be swallowed. Every other caller of the old tracker members and of `routeUrlOrTag` has to move in the same pass, or the build breaks. Several fragments and adapters already need this.

A test should check that each click in this view still records the same category, action and label. That covers the empty and non-empty channel cases, the deal-id label on the button press, and the null label on the LocalDeal events. It should also check that a routable URL still returns true from the link handler, and that an unroutable one still continues past the early return.